The word list screen no longer builds against the shared list adapter, the recycler widget, the controller bar and the font setup it relies on. Those pieces expose different names and signatures from the ones the word list adapter and its host view still call. The word list needs to use the current APIs while behaving exactly as before: the same row order, the end-of-list mark and footer, orphaned group headers removed after a delete, and the same fonts on the summary rows. Users should not see any change. The screen just has to keep working.

Right now `WordListAdapter` reads all of its rows from the inherited field `c`. `getItemViewType` uses it to find the end mark at `c.size()` and to pull each item's view type. `showEndMark` checks `c.isEmpty()`. Every bind helper (`bindSummary`, `bindVocabTag`, `bindFamiliarity`, `bindCreatedAt`, `bindUpdatedAt`, `bindUnknownCount` and the unit-info binder) indexes `c`, and `removeAt` removes from it. The summary holder gets its fonts from `FontManager.INSTANCE`. `onBindViewHolder` takes a bare `ViewHolder`.

The shared pieces this adapter depends on now use different names. The base adapter's list is `items`. The holder type the base expects in `onBindViewHolder` is `BaseListAdapter.ViewHolder`, and a bare `ViewHolder` is probably ambiguous or resolves to the wrong class, so the override would not match. Font binding goes through `FontStyleUtil.INSTANCE`, which still offers `bindTextViewByName(context, view, name)`. So the adapter has to follow those names.

I could keep `c` working by adding an alias field or a getter that returns the base list. I'd rather not, because two names for the same list invite someone to later assign one and not the other. A straight rename keeps every expression's meaning identical. I keep the local variable `fontManager` in the summary holder so that block changes only in its type. I also update the comments that cite `c.size()` so they describe the code as it reads afterwards. The class doc and the `removeItem` example still say `c` in places, so those may want a follow-up look.

The layout invariants must survive the rename unchanged:
- Data rows come first, then the optional end mark at `items.size()`, then the optional footer as the last row.
- `getItemViewType` checks the footer before the end mark, because when both are shown the footer comes after the end mark.
- `showEndMark` does nothing on an empty list and does not notify twice.
- In `removeItem`, the `position >= items.size()` test must stay ahead of `getItemViewType(position)`. That position may be the end mark or past the data.
- `removeAt` still removes from `selectedIds` at the same index, so selection stays parallel to the rows. It only calls `notifyItemRangeChanged` when the removed row was not the last one.

The host view has to change with the adapter:
- `WordListView` calls `addData` in place of `appendData` and compares `adapter.items.size` against `totalAdd` for the end mark.
- It clears with `setData(null)`.
- It applies the footer through `setFooterHeight`.
- It uses `rvWordlist` directly as the `RecyclerView` for the scroll listener and `ItemTouchHelper`.
- The controller bar calls split into `setItemOpenContent` or `setItemSelected` depending on `isOpen`, and the change listener goes through `addOnlyUnknownView`.

Those controller bar mappings need a look to confirm they behave like the old single calls, especially the listener registration.

A test should pin down the following:
- `showEndMark` on an empty adapter adds no row.
- On a non-empty adapter, `getItemViewType(items.size())` returns `TYPE_END`.
- With a footer also shown, the last position is `TYPE_FOOTER`.
- A second `showEndMark` call triggers no further notification.
- For removal, `[tag, word]` with `removeItem(1)` leaves an empty list.
- Removing a word that still has a sibling under its header keeps the header.
- Rows after a removed one receive a range-changed notification.
- The summary row binds word, IPA and part-of-speech with the same font names as before.